The TTS library keeps its stored state (engine, language, voice data, mute settings, one-time prompts, "TTS not found" guide flags) behind a class named like a usage counter, and callers reach it inconsistently. One clearly named home for these settings is wanted, and values written before a context is available should not be lost.

Step1Fragment's "no matter" click handler calls TTSUsageCounter.instance.setNoMatterClicked(true). Every other caller uses TTSUsageCounter.INSTANCE, and why this one differs is unclear. I am moving all of this state into a single Kotlin object, TtsPrefs, backed by the app's "tts_prefs" preferences. Each call site, including this fragment, switches to TtsPrefs.INSTANCE, and the flag's meaning stays the same. I could keep the old class as a thin alias, but then two names would point at the same state, so every reference moves instead. The old class probably goes away, but I still need to check for leftover references elsewhere.

The fragment sets the flag before it looks up getNotFoundActivity(), so the flag is recorded even when that returns null. TtsPrefs keeps writes made before attach in a pending map and saves them when a context is attached, so an early click still lands. A test should check that clicking sets the flag with or without an activity. It should also check that the value survives a later attach and reads back from preferences.